Archive.open leaves its resource stream open when a header fails the magic, type or version check. A failed rewind inside entry lookup is printed and then ignored, so reading carries on from the wrong offset. Both should be fixed: rejected archives release their stream, and rewind failures reach the caller.

Today, open reads the header fields and returns null as soon as magic isn't 21059, type isn't 1, or version isn't 1, with no close. The javadoc already says a read error closes the stream and rethrows, so the header-rejection path is the one gap. The smallest fix is a close before each of the three null returns, plus a note in the javadoc. I'd consider a single finally, but that would also close the stream on the success path, where the Archive keeps it.

In the entry lookup, when the offset lies behind the current position, the code calls rewind and skip inside a catch of Exception that only prints. If that fails, position never becomes offset, yet the read goes ahead. I'll narrow the catch to IOException, keep the print, and rethrow so the caller sees the failure. A test should check that a bad header returns null with the stream closed, and that a rewind that throws makes the lookup throw instead of returning data.